Several view classes, GifPreviewPanel among them, guard their arguments and platform return values with calls like Intrinsics.g(...), Intrinsics.f(...) and Intrinsics.b(...). From those names a reader cannot tell which call checks a parameter, which checks an expression's value and which compares two values. The calls should use the standard Kotlin runtime names, so the intent of each guard is clear and the classes depend on the documented Intrinsics API. The checks themselves, their message strings and the behaviour of the views must stay exactly as they are today.

In GifPreviewPanel every guard goes through a one-letter method on Intrinsics. The constructor calls Intrinsics.g(context, "context"), and so do setOnCloseListener and setPreview for their listener and data arguments. The view-building code calls Intrinsics.f(context, "getContext(...)") after each ImageView's getContext(), and getGlideOptions calls it with "getValue(...)" on the lazy delegate's value. The message strings make the purpose plain: the g calls carry a parameter name, the f calls carry an expression text. They map onto Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

What is wrong is that the method names hide what each call does. A reader has to infer the meaning from the message text. The short names probably also tie these classes to something other than the documented kotlin.jvm.internal.Intrinsics entry points, which is fragile. I will use the full names everywhere so that the call site says what it checks.

I am keeping the calls and not deleting them, even though they are only defensive. In GifPreviewPanel, getGlideOptions casts Object to RequestOptions and the constructor takes a Context from the caller, so the checks still fail fast with a clear message at the call site. The first arguments and message strings stay identical, including "getContext(...)" and "getValue(...)", so any failure reports what it reports today. Each g maps to checkNotNullParameter and each f maps to checkNotNullExpressionValue, following how each call is used. I must not swap the two, because the runtime builds a different exception message for a parameter than for an expression.

The same rename has to reach every class that uses these short forms. AvatarView, ThreadScrollListener and MixColoredLottieView have the same calls. MixColoredLottieView also uses Intrinsics.b for the "SAMSUNG" brand comparison, and that becomes areEqual, which keeps the null-tolerant equality semantics. Other files probably have further uses, so I will search the whole project for single-letter Intrinsics calls and convert them in one pass. That way no class is left on the old names, and the build will show whether any remain.

A test should confirm that behaviour does not change. Constructing GifPreviewPanel with a valid context should still build the preview image, the close button and the badge in the same order. setPreview with valid data should still load the image. For the checks themselves, passing null where a parameter is required, for example to setOnCloseListener, should throw with the message naming the parameter "listener". For MixColoredLottieView the brand comparison should still return true only for an upper-cased "SAMSUNG". Beyond that, the project compiling against the standard Kotlin runtime with no unresolved Intrinsics references is the main check.